Java callers of the ScreenMetrics helpers must go through `ScreenMetrics.INSTANCE` to get image URLs and the usable content width. This is clumsy, and the name `availableWidth` does not say what the width means. Java code should call these helpers directly on the class, under a name that makes the meaning clear.

ScreenMetrics is a Kotlin `object`. Java therefore reaches its functions only through `INSTANCE`, as UiUtils, CapsuleView and CapsuleGroupAdapter do today with `ScreenMetrics.INSTANCE.availableWidth(context)`. That function returns the window width minus four 16 dp gaps, which is the width the capsule labels divide by 2 or 4. The name `availableWidth` hides this, so I'm renaming it `contentWidth`. The Java comments already say "content width". I'm also marking it `@JvmStatic`. `spriteUrl` and `baseUrl` get `@JvmStatic` too, so that Java can call them statically. Kotlin callers are unaffected. I could leave the name alone and only add the annotation, but the rename is cheap while I'm touching every call site anyway.

The rename breaks any remaining `availableWidth` caller. I'll update the three Java sites to `ScreenMetrics.contentWidth(...)` and still need to search the project for other uses, Kotlin ones included. The arithmetic stays the same. A test should pin down that `contentWidth` still equals window width minus `4 × dpToPx(16)`, for example 920 px when 16 dp is 40 px on a 1080 px window.